Screens and adapters read the logged-in user through the getUser_2 accessor on the Globle singleton. That name is unclear. Every caller should get the current user through a clearly named getUserInfo accessor instead, and uid lookups, ownership checks and utype checks must keep working exactly as before.

In this adapter, both click handlers call onListItemCtrl.onEnterClick only when the listener is set and Globle.getInstance().getUser_2() is not null. They pass the entity id, the entity uid, the current user's id, a status of 1 or -1, and the row position. The problem is only the accessor's name. The behaviour stays the same. I am moving every call site to getUserInfo(), keeping the null guard and the arguments as they are. Here that means two places in each handler: the null check and the getId() call. The same swap has to happen in the other activities, fragments and adapters that read user ids or utype.

I am not adding an alias that keeps getUser_2 around. Leaving both names would let the old one creep back in. Before dropping getUser_2, I still need to check that getUserInfo returns the same object from Globle. A test should confirm that onEnterClick still gets the current user's id, and that nothing fires when no user is set.